In CoordinateSystem, drawAxes and drawGrids turn off degree mode while drawing and then restore it. They keep the previous mode in a local called just `b`, which says nothing about what it holds. The name should show that it is the saved degree-mode flag, so the save-and-restore is easy to follow.

Both drawAxes and drawGrids save Function.isDegMod into a local boolean named `b`. They then set the flag to false so the axis or grid math works in radians, call the cartesian or polar routine depending on `cart`, and write `b` back. The behaviour is correct. The problem is that `b` tells a reader nothing. In drawGrids the restore is also written tightly as "=b", which is easy to skim past. A comment inside drawAxes explains the intent, but the variable should carry that meaning itself.

I am renaming the local to savedDegMod in both methods and changing nothing else. The redundant "else if (!cart)" and the odd spacing on the restore line stay as they are, so the change is only a rename. The save still happens before the flag is cleared, and the restore still runs after drawing, so the outer mode comes back unchanged. Because behaviour is identical, existing drawing tests should pass with no new assertions. A useful existing check is that isDegMod has its prior value after either method returns.